The ban-history screen does not bind two of its rows: the ban card (status chip, end date, moderator and site lines, and the expandable comment) and the ban message label. Both rows dispatch to DetailBindingAction variants 1 and 2, but those routines live in a side file that is not built, so the rows never get their content. I want variants 1 and 2 to bind their rows fully in the built code, with unchanged visual behaviour: the same tints, texts, comment handling and full-height label. The other pending variants should stay where they are.

Today DetailBindingAction.invoke dispatches only the variants whose binding and item types are in the build. The rest sit in invokePending, in a file kept out of the build. Its header lists variants 1 and 2, and they route to bindDetailsItem and bindBanMessage. BanDelegates does construct DetailBindingAction(holder, 1) for the ban card and DetailBindingAction(holder, 2) for the label, and the invoke doc says any value outside 0 to 28 binds the comments empty state. So these two rows probably either bind nothing useful or fall through to the wrong routine. With DetailsBinding2 now a real ViewBinding, its fields are rootView, detailsButton, ownerText, sourceText, detailsText, statusText and titleText, so nothing blocks bringing these two routines in.

I will move only these two into the class as internal members and dispatch 1 and 2 from invoke. I won't pull the whole pending file into the build, because the remaining variants still reference types that are missing, and that file's own comment says each routine goes back when its types arrive. I will trim its header to start at variant 3 and drop the two cases and bodies from it.

The moved code has to match the built holder's API rather than the pending file's. It uses binding and item as properties, not viewBinding and item(), which is the same shape BanDelegates now uses (holder.binding, holder.context, holder.bind). The ban card's item is D9.BanItem. For the label, the row's item is D9.LabelItem, so I read its title instead of a message field. The new member also needs the android.text imports (Html, SpannableStringBuilder, SpannedString, ForegroundColorSpan), Build, and DetailsBinding2.

Behaviour must stay exactly the same. The title chip takes colorPrimary only when startDate.first equals 2, and colorOnErrorContainer otherwise. Either way its alpha is 20. When moderator or source is null, its line is cleared to null rather than keeping stale text from a recycled holder. On API 24 and up the HTML uses the flags-63 overload. The details button is hidden for both a null and an empty comment. The details text always carries the tertiary-tinted label plus a trailing space, spanned over 0 to details.length + 1 with flag 33, so the appended comment keeps the default colour. The comment is appended only when non-empty. In the label routine, height -1 means MATCH_PARENT, set through its MarginLayoutParams.

Alongside this, BanDelegates has to use the renamed accessors and the detailsButton field. I will also lowercase its companion instances. Any callers of those names probably need updating too, and I still need to check where they are referenced. The D9 file drops its unused imports but keeps the DetailsBinding2 import.

A test should bind variant 1 with a BanItem whose startDate.first is 2, and again with another value, and check the chip tint. It should cover a null and an empty comment, asserting the button is hidden and detailsText is just the label and a space. With a real comment, the span must end before the comment. A null moderator or source must leave that text null. For variant 2, it should assert the root text's height is MATCH_PARENT and its text equals the LabelItem title.